On every track-list screen (the recorded and downloaded lists, ad-free or not), each tap on a backing track creates a new MediaPlayer. The player from the earlier tap is dropped without being released, so repeated taps leak native players and audio resources. A new tap should free the previous player and still start the new one playing.

In RecordedTracks, RecordedTracksAdFree, DownloadedTracks and DownloadedTracksAdFree, the play path builds the track Uri and then assigns a fresh MediaPlayer to the mPlayer field. The old instance is never released. The comments in three of them even say so. Each tap therefore orphans a player that may still hold decoder and audio resources. In RecordedTracksAdFree the completion listener calls mPlayer.stop() on the field, not on the callback argument. A stale player finishing could then stop whichever newer player the field now holds. My fix is to release any non-null mPlayer just before replacing it, in all four activities. Switching the listener to the callback argument would not stop the leak. Release handles the leak, and a released player no longer calls back, so I only update that listener's comment. The first tap, with mPlayer still null, has to keep working.

For the test, I loop over the list screens in LISTS. For each one I place a track, tap it twice, and capture the first player between the taps. With ShadowMediaPlayer I assert that the first player is in the END state, and that the current mPlayer is playing.